The profile screen packs everything into one flat layout. The name, email and identity status are set by hand from observers, and tapping a name opens change-name. Social networks show as connect and disconnect rows right there on the profile, so a user cannot manage them on a screen of their own. On the More tab, the "Trading reports by email" settings row does not show whether reports are on and does nothing when tapped. The profile should get a proper header with the name, email and identity check. Social networks should live on their own screen, reached from the profile. The reports row should show On/Off and flip the setting when tapped. The MoreTest instrumented tests should cover this, including that unticking a rate email survives signing out and back in.

Right now UserProfileFragment.setUp fills profile_name and profile_email from model.user, and profile_identity from model.profile. It also loops over a SOCIALS companion table. For each network that loop labels a TextView with social_attach or social_detach and attaches a click handler that calls attachSocialNetwork or deleteSocialNetwork through model.call. The report-settings binding is a StaticBinding with a bare viewModel field, so it never shows a status and never reacts to a tap. That is why the More tab's reports row is inert.

For the profile I'm inflating a UserProfileHeaderBinding into the profile_header container and giving it a UserProfileHeaderViewModel built on model.store. That way name, email and identity come from bindings instead of manual observer code. The change-name click moves onto the header's nameText. Phone, country, accounts and email subscriptions stay as they are. Social networks leave the profile entirely. One profile_socials row opens a new SocialNetworksFragment, which lists SocialNetworkRow items through ItemAdapter. Each row's ItemSocialNetworkRowBinding renders attach or detach text and calls toggle on the row's model. I could keep the SOCIALS loop and only restyle it, but a list bound to a view model is what the other user screens already use. It also takes the per-network click wiring out of the profile.

ItemAccountReportSettingsBinding becomes a ModelBinding over ReportSettingsViewModel. It maps report_status and writes setting_on or setting_off based on whether getStatusFlag holds true. A null or false flag must read as Off, not crash. A tap on the root calls model.toggle().

For the tests in MoreTest, the profile view ids change. The name-edit loop now has to tap "name_text" rather than "profile_name". Before that it should await "budi@example.com" so the header has rendered. The social-network test must tap "profile_socials" and await "Connect facebook" before toggling. Two new tests are needed. The first signs in as anna, reads report_status as "Off" once the screen settles, taps "Trading reports by email" and expects "On". It then checks that the "Trading reports" checkbox on the profile is ticked, and taps it again to restore the state for later tests. The second unticks "Lessons and webinars" on the rate-emails screen, goes back, signs out and back in, and expects the box still unchecked. It re-ticks it afterwards. I need to settle before reading text so LiveData has delivered. Both tests undo their changes because the fake backend's state probably carries between tests.

The layout resources (user_profile_screen_layout's header container and profile_socials row, screen_social_networks, item_social_network_row), the string social_networks, SocialNetworksViewModel and the header view model all need to be created or updated alongside this.